The settings screen compares and stores the printer model as bare 1 and 2. Those numbers have to agree with what the print code expects, but nothing connects the two places. Someone renumbering the models in one place would silently break the other. The settings page and the print code should share one definition of the TSC and ESC model values, with no change to behaviour.

Today SettingDefaultFragment reads AppSettings.getPrinterModel and shows TSC for 1 and ESC for 2. Anything else shows auto select. The picker writes 1, 2 or 0 for positions 0, 1 and 2. PrintManager already defines MODEL_TSC = 1 and MODEL_ESC = 2 for interpreting that same setting, but they are private. So the fragment duplicates them as literals. I'll make those two constants public and reference them from the fragment in both the display branch and the picker. I prefer that to a second copy of the constants in the fragment or AppSettings, because PrintManager is the consumer that gives the numbers meaning. The 0 for auto select has no constant in PrintManager, and any value other than 1 or 2 already falls through to auto. So I leave it as a literal rather than invent a name.

The same duplication exists in MainActivity, which toggles AppConfig.printMode against a literal 5. I'll make P80_MODE public and use it there too. Stored values don't change, so existing preferences keep working. A test should pin that selecting each picker position stores 1, 2 and 0. It should also check that those stored values render TSC, ESC and auto select.